SimplePagerActivity builds its pages from DisplayUtils.Companion.newInstance in app.main.fragment. That points at the wrong kind of class for page content. Each page should be the gallery's picture preview fragment, so the simple pager shows pictures the same way the other pager screens do.

Today the FragmentStateAdapter in SimplePagerActivity returns DisplayUtils.Companion.newInstance(position, items) from createFragment. The name DisplayUtils reads like a helper, not a page fragment, so using it as the page source is unclear and probably wrong. PagerActivity already imports app.gallery.discover.PicturePreviewFragment, which makes that the natural shared fragment for preview pages. I'll switch the import and have createFragment call PicturePreviewFragment.Companion.newInstance instead of adding a new fragment.

That factory takes four arguments, not two: position, two middle parameters and the item list. This screen has nothing to put in the middle two, so I pass null for both. Whether the fragment handles those nulls well still needs checking. Nothing else in the adapter changes. A test should open the activity with several items and confirm that each page is a PicturePreviewFragment showing the item at its position.